The appointment selector's pager fragment is named AppointmentSelectorFragment2. The name only hints that it is a second version of AppointmentSelectorFragment, when it is in fact the pager that hosts those selector pages. It should get a name that says what it is, with every caller and test following it.

OpenFragmentRunnable runs from the notice shown for failure code "7". It builds an AppointmentSelectorFragment2 with argument 1 and opens it through AutoTestFragment.openFragment in the fragment's stored container. Other code reaches into the same class: AppointmentSelectorFragment casts its parent fragment to it and its adapter to the nested AppointmentPagerAdapter. Because the class is really the pager around AppointmentSelectorFragment pages, I'm renaming it AppointmentSelectorPagerFragment. I'm not adding an alias or wrapper under the old name, since that would leave two names for one thing.

This is a pure rename, so behaviour must not move. In this file the argument 1, the container and the back-stack behaviour stay as they are, and the class doc comment needs the new name too. The other references to update are the navigation listener, DrawerActivity, UserSelectionFragment, DashboardItemClickListener, NewAppointmentFragment, TabSwitchRunnable, the parent and adapter casts in AppointmentSelectorFragment, and the test helpers. Any XML or reflection-based references probably need a look as well. Tests should still check that the drawer entry and dashboard position 0 show the renamed class.